In CategoryPickerDialogFragment, the layout and list view are given their layout params through the fully qualified name android.widget.LinearLayout.LayoutParams. LinearLayout is already in use there, so the long name is noise. The code should read plainly while behaving exactly as before.

Today the dialog fragment builds a LinearLayout and a ListView in code. Both get match-parent params through the fully qualified android.widget.LinearLayout.LayoutParams, while the width and height constants come from a bare LayoutParams. The file already uses LinearLayout unqualified, since it calls new LinearLayout(getActivity()). So LinearLayout.LayoutParams refers to the same nested class, and the package prefix adds nothing. This is a readability cleanup that goes with similar tidying elsewhere: dropping a redundant cast, removing an unused field, and giving variables clearer names.

I keep the bare LayoutParams used for MATCH_PARENT as it is. It probably comes from an import of a different LayoutParams class, and changing that import could shift which class the unqualified name means. Writing LinearLayout.LayoutParams avoids that clash without touching any imports. Nothing changes at runtime, so no new test is needed. The existing build compiling and the picker still filling the dialog is enough to check.